In the search filter grid, the category and time chips keep a highlighted outline after they stop being selected. Choosing one chip and then another, or scrolling the list, can leave several chips with the green stroke background while their text shows the grey unselected color. This happens for the news classify, news time, video time and forum time lists. Only the currently selected chip should show the outlined background, and every other chip should look plainly unselected, so users can tell which filter is active.

In the adapter's convert logic, each item-type branch checks whether the bean is selected. When it is, the code sets the text color and calls helper.i on tv_hot with the background_stroke_159e3 drawable. When it is not, the code only sets the text color to color_666666 and never touches the background. The adapter helper recycles views, so a view that once held a selected item keeps its stroke drawable when it is rebound to an unselected item. That explains the mixed look: grey text on a highlighted outline.

The fix is to reset the background in every unselected branch. I plan to call helper.i(R.id.tv_hot, (Drawable) null) next to the existing grey text color call. The cast is probably needed because helper.i is likely overloaded, for example with a resource-id variant, and a bare null would be ambiguous. That means adding the Drawable import. Clearing to null is right only if tv_hot has no default background in its layout. If the layout gives it one, I should restore that resource instead of nulling it, so I need to check the item layout. I am not moving the highlight into a selector drawable driven by setSelected, because the four branches already set color and background by hand. Keeping the same pattern keeps the change small.

All four branches, the one just above TimeArrayBean plus the SearchNews1, SearchVideo and SearchForum TimeArrayBean branches, need the same reset. Otherwise one list still leaks the highlight. A test should bind a selected item and then an unselected item to the same recycled view, and check that the background drawable is null afterward in each branch.